Components hold their providers as inject.InstanceSource, but ScopedProvider only works with di.Provider, so those components cannot reuse its caching. I want an InstanceSource to be wrappable the same way, caching the first value and leaving an already-scoped provider unchanged.

Right now ScopedProvider implements only di.Provider. Its static wrap takes and returns a Provider, returns the argument unchanged if it is already a ScopedProvider, and otherwise builds a new ScopedProvider around it. A component whose fields are typed as inject.InstanceSource can neither pass them to wrap nor store what wrap returns. The interface comment says InstanceSource is the same javax.inject.Provider, which is unclear, but it is still a separate type to the compiler. I will make ScopedProvider implement InstanceSource as well and add a wrap overload that takes and returns InstanceSource with the same already-scoped check. That is cleaner than converting between types at every call site.

This only compiles if the constructor and the stored delegate accept an InstanceSource, and if the single get() satisfies both interfaces. I still need to check both. A call to wrap with an argument whose static type implements both interfaces, such as ScopedProvider itself, becomes ambiguous, so callers may need a cast. Tests should check that wrapping an InstanceSource calls the delegate once and then returns the cached value, and that wrapping a ScopedProvider returns that same instance.